Tidy up `addPixelPane` in `PixelInfo`. The rigid-area spacers are built from integer literals wrapped in redundant `(int)` casts. They add noise and invite needless questions from readers and linters. Drop them so the code reads cleanly, with no change to the layout.

`addPixelPane` lays the panel out along the X axis. It puts a 100-pixel horizontal rigid area before the program label and a 20-pixel one after it. Both widths go through `(int)` casts on values that are already int literals. The cast does nothing: `Dimension` takes ints, and the resulting spacing is the same with or without it. Removing the casts is purely a cleanup, and the spacer sizes stay 100 and 20 exactly.

The comment just below notes that `textField` is replaced on every call and that `pixelValue` reads whichever field was built last. I leave that behaviour alone, since it is not what this task is about. The other files in this change may carry similar casts, so they are probably worth a look too. No new test is needed. Existing UI checks only need to confirm that the pane still builds, and that the label and field keep their positions.